The per-entry options object in RestApiClient has field names that say nothing about what they do. "persistent" actually controls sending a blank line, "flushOnly" controls the Host header, "cacheKey" holds the HTTP version, "forceRefresh" means wait for a response, and "label" carries the raw request body. Anyone reading the cache flush logic or the gateway code that queues failed SOAP calls has to work out this mapping by hand. Rename everything in the options class so each name matches what it is used for, with no change in behaviour.

Right now CacheOptions holds five values under names that don't match how they're used. In the flush loop, isPersistent() feeds setSendBlankLine, isFlushOnly() feeds setSendHostHeader, and getCacheKey() feeds setHttpVersion. isForceRefresh() is passed as the wait flag to sendRawRequest and also decides whether the raw reply is split to read a status code. getLabel() is passed as the request body. The HwgGateway caller fills these in the same twisted way: it copies its own transport flags into the misnamed setters and stores the SOAP body as the label. The names suggest caching semantics that the code doesn't have, and that is the whole problem.

I'll rename the fields, getters and setters to match their use: httpVersion, body, sendBlankLine, sendHostHeader and waitForResponse. These mirror the setters already on RestApiClient, so each pair reads as a plain copy, for example client.setSendBlankLine(options.isSendBlankLine()). I considered keeping the old names and adding comments instead, but the comments would drift, and the gateway comment already has to explain the "label" mapping. Renaming removes the need for that explanation. I'll also make the setter parameters use full names with this-assignments, and do the same for the CachedCall constructor. It currently takes c, p and d and relies on a hiding suppression. With full names the explicit this. makes the assignments unambiguous.

While I'm in the flush loop, I'll make the static cache an ArrayList<CachedCall>. That removes twenty-two (CachedCall) casts, which make the conditions hard to read. It does assume that only CachedCall instances are ever added. That seems likely from how cache.get(i) is cast everywhere, but I should still check every cache.add call site before relying on it. I'll also rename the throwaway client variable x to client. The logic stays the same: the 60-minute age check, the responseCode parsing from the second token, the service.xml special case, and removal when responseCode is 0.

Other code has to follow. HwgGateway must switch to the new setters with the same values: sendHostHeader from isSendHostHeader(), httpVersion from getHttpVersion(), sendBlankLine from isSendBlankLine(), waitForResponse set to true, and body set to xmlData. Its comment should drop the claim that the body is stored "as the label". Any other subclass or caller that builds CacheOptions needs the same treatment. The compiler will flag each one, since the old accessors go away entirely. I'm not leaving deprecated aliases, because this class is internal to the app.

The main risk is crossing two booleans during the rename, for example giving sendHostHeader the old persistent value. So I'll check each old-to-new pairing against the flush loop, where the meaning is clear from which RestApiClient setter each value reaches. The swap is symmetric in both places: the gateway writes flushOnly from isSendHostHeader and the loop reads flushOnly into setSendHostHeader. Renaming both ends the same way therefore keeps behaviour identical.

A test should build a CacheOptions through the new setters and check that each getter returns its own value and not a neighbour's. A second test should queue a failed gateway call, then check that the entry's options reproduce the gateway's blank-line, Host-header and HTTP-version settings, with waitForResponse true and body equal to the submitted XML. A flush-loop test with a stubbed sendRawRequest would confirm that the wait flag and body arrive in the right argument positions.